The button label lambdas in AccountScreenContents have generic names such as cardButton and secondaryButton. From these names you cannot tell which label a call site shows, so the feed section's button code is hard to read and easy to wire to the wrong label. Each label field should be named after the button it renders.

In this feed section, the TextButton that stays disabled while CommunityState reports loading takes its content from AccountScreenContents.cardButton. The OutlinedButton with the same enabled condition takes AccountScreenContents.secondaryButton. In AccountScreenContents, those fields wrap ComposableContent.unfollowButton and ComposableContent.disconnectTwitchButton, so the field names hide what the buttons actually say. I am renaming the fields to unfollowButton and disconnectTwitchButton to match what they wrap, and primaryButton and finishButton likewise become dailyCheckInButton and checkInButton. I considered leaving the old names with explanatory comments. Renaming is better because every call site then reads correctly without a comment.

The ComposableLambdaImpl keys and wrapped content stay the same, so the rendered output should not change. The enabled flags and the other arguments stay as they are. Every reference to the old names has to move. AccountSectionContent uses the check-in pair, and I still need to search for any other uses. A UI test can check that the feed buttons show unfollow and disconnect-Twitch text and are disabled while loading.